Every test class that drives the app harness builds an App in @Before and has to remember to stop it in @After. This boilerplate repeats across suites and is easy to get wrong. Ideally each test declares its harness once and gets setup and teardown automatically, so new suites stay short and leaks between tests are avoided.

Right now CmdTest keeps a private App field. It constructs the App in start() and calls app.stop() in a separate @After method. StartupTest does the same. The other suites I'm adding for the main page, news, shop, course center and portal would each need that pair of methods again. It is better to declare the App as a JUnit rule, with @Rule public final App app = new App(). The rule owns the lifecycle, so a test can't forget to stop it, and teardown should happen even when a test fails. This assumes App itself becomes a TestRule, which I still need to do in App. It should probably wrap the statement and do in its own teardown what stop() does today.

CmdTest still needs its @Before, because launch() and clearing the launcher's started activity are specific to this suite. Only the construction and the @After go. The org.junit.After import is replaced by Rule. A rule's before-work runs ahead of @Before methods, so app should already be set up when start() calls launch(). In StartupTest, the leftover @After only resets LocationClient's fix. The existing tests then pin down that behavior is unchanged.